The function that turns a `BranchesList` into a `BranchResponse` no longer lines up with the response model. It still uses the old gym-style argument names and fills in made-up recommendation and priority values. The mapping should fill the current fields with real branch data, and leave no fake placeholders.

Right now `toGymsResponse` builds `BranchResponse` with named arguments `address`, `gymReview`, `gymRating`, `gymCity`, `branchProviderData` and `tags`. It also passes fixed `isRecommended = 10.2` and `priority = 4`, which are not taken from the branch at all. The response class probably now uses `location`, `ratingsCount`, `avgRating`, `city`, `provider` and `genders`, and probably has no `isRecommended` or `priority`. If so, this mapper is the piece out of step, so I fix the call site and leave the model alone. Renaming the model back would break whatever already uses the new names.

The values stay the same. `rating` still parses with `toDoubleOrNull()` and falls back to 0.0. Categories and provider image URLs still use `.x2`. Tags still map to `Gender` with `id.toInt()`. Dropping the two hardcoded values should be fine only if the model no longer declares those fields, or gives them defaults. I still need to check that.

A test should map a sample `BranchesList` and check each renamed field. It should include a null or non-numeric rating to pin the 0.0 fallback, and a tag list to check it lands in `genders`.